The preview screen test checks the playback position by asking the test shadow for it rather than asking the activity's own video view. Those checks should read the position the way the app itself sees it. That way the test confirms that dragging the seek bar, resuming from the bar and finishing playback really move the video.

The test asserts positions through sv.getCurrentPosition(), where sv is the shadow of the activity's video view. Those asserts cover a user drag on seekBar, a programmatic setProgress that must not seek, resuming after a tap on flVideoView, and the completion callback resetting to 0. Reading from the shadow checks whatever the shadow holds. If the shadow's bookkeeping and the real VideoView's getCurrentPosition disagree, these asserts would not catch a broken seek. The activity logic probably reads or drives the real view.

I'll switch only the position reads to a.videoView.getCurrentPosition(). The state checks stay on sv.getCurrentVideoState(), because that information exists only on the shadow. The expected values do not change: 65000 after the drag, still 65000 after the app's own setProgress(7000), 7000 after resuming from the bar, and 0 after completion. The test should keep checking that the app's own seek bar update does not seek. I still need to confirm that a.videoView is reachable from the test and is the same view that sv shadows.